The action dispatcher does not build cleanly against the app's real dependencies. It calls helper and wrapper types that are not the Kotlin, coroutines and routing types the rest of the app uses. Several of its cases also re-implement internals of SQLite, Room, lifecycle and OkHttp, including opening databases, building open helpers, sending HTTP/2 pings and checking whether a database is open. This code is not the app's to own, and it ties the dispatcher to private library details. The dispatcher should compile against the public library APIs, keep every app-level case working as before, and stop carrying library behaviour.

The dispatcher switches on a kind number and casts the target to the type that case expects. Most cases are app logic: inflating a view binding, clearing a user's chat history, walking up to a parent fragment, opening a dynamic's detail page, building scoped tasks from a view model's scope. These cases refer to types such as ArrayIterators, Action1, StringUtils2, RouterHelper, PropertyRef and TaskScope. The fields and calls they touch are really typed as Kotlin's Function1, KProperty arrays and CoroutineScope, or they go through ARouter and Kotlin's string helpers. That mismatch is what stops the file from lining up with the code it calls.

For those cases I will name the real types directly. Case 1 becomes Kotlin's array iterator. Case 3 reads bindingInflater as a Function1, which means BaseViewBindActivity has to expose that property as a Java field rather than a private one. Case 6 uses kotlin.text removePrefix. Case 15 holds delegatedProperties as KProperty. Case 19 builds its route through ARouter.getInstance(). Case 28 takes the viewModelScope as a CoroutineScope. I still need to check that ScopedTasks accepts a CoroutineScope in its constructor. Each rewrite keeps the existing behaviour. In case 6, a null userId still becomes the empty string, any leading "user_" is stripped, and "user_" is prepended again.

The other group is cases 8, 10, 20, 24 and 25. Case 8 opens a ":memory:" connection, and case 10 forwards to CoroutineLiveData. Case 20 builds a framework SQLiteOpenHelper with no-backup directory handling and write-ahead logging. Case 24 writes an HTTP/2 ping and closes the session with PROTOCOL_ERROR if the write fails. Case 25 is Room's compatibility-mode isOpen check. None of this is app behaviour. It copies what those libraries already do inside themselves, and it depends on their non-public members such as inCompatibilityMode$room_runtime_release and session.writer. I could try to keep these cases alive against public APIs, but those APIs do not expose these internals. I would end up rewriting the libraries. Instead, each of these cases returns unit with a short comment saying which library behaviour it belonged to. That also lets me drop the imports only they used: Context, SQLiteOpenHelper, CoroutineLiveData, RoomDatabase, File, IOException, Objects and ErrorCode.

The main risk is a caller that dispatches one of those five kinds and expects a real value back, such as a helper, a connection or a boolean. I probably need to search the app for any construction of the dispatcher with those kinds. My expectation is that only the libraries' own code reached them, and that code carries its own implementation. Callers that relied on the default branch are unaffected, because the kinds keep their numbers.

Related files move at the same time. RippleController holds its countdown as a coroutine Job and uses isActive and cancel instead of the unclear single-letter calls. A Kotlin class implements the hide countdown, which loops on hideAtMillis until the deadline passes, clears hideJob and then calls hide(). BaseWheatView exposes currentUserId as a field. AppUtils drops Kotlin reflection type helpers that do not belong to the app. Those changes stop the dispatcher's ripple and seat cases from depending on wrapper types as well.

Tests should pin down the following. Case 1 iterates the given array in order. Case 3 invokes the activity's inflater with its LayoutInflater and returns the result. Case 6 builds "user_" plus the stripped id, including when userId is null or already prefixed. Case 19 navigates to "/moduleDynamic/DynamicDetailsActivity" with the dynamic's id. Case 27 still opens the "media_cache_maintenance" preferences in mode 0. Cases 8, 10, 20, 24 and 25 return unit without touching the target.